After logging in, the saved password for the account cannot be read back correctly. UserDao decrypts it with a different DES key from the one used to store it, so anything that relies on the stored credential breaks. The password saved at login should round-trip through UserDao. Separately, the preference helpers in PrefsUtil carry an odd trailing "2" on every name. They should have plain getter and setter names, and the login code should call them that way.

Right now LoginAction.onDataSave encrypts the password with DESUtil.encrypt using the literal "DES_KEY_PLACEHOLDER". Reading a user back goes through UserDao, which probably decrypts with "password". I still need to confirm that in UserDao before relying on it. If the keys differ, the stored value cannot be decrypted, or decrypts to garbage. The fix I want is to encrypt with the same key UserDao uses. I'll leave a short comment saying why that key was chosen, so nobody changes one side without the other. Moving the key into a shared constant would be cleaner, but that would touch UserDao too. For now, matching the literal is the smallest change. Passwords already stored under the old key will still not decrypt, so existing users may need to log in again. That is worth checking.

The PrefsUtil helpers (putString2, putLong2, getString2 and the rest) get renamed to putString, putLong, getString and so on. Their bodies stay the same: they write to and read from PREFS_NAME with the given defaults. Every caller has to move together or the build breaks. That includes LoginAction's Baidu ID reads and its clearing of the binding keys, plus the register and retrieve-password callbacks and RegisterByPhoneAction. I'll search the project for any remaining *2 calls.

A test should log in, then load the user through UserDao and check that the decrypted password equals the one entered. It should also check that switching to a different account still resets bind_phone, first_bind_phone, register_account and bind_get_code_time.